When a batch owner opens the batch's settings from the batch details screen and changes something there, the details screen still shows the old state on return. This covers archiving or unarchiving, removing a co-owner, changing co-owner permissions, reordering tabs or deleting the batch. The archived banner, the attendance action and the list of faculty names stay stale until the screen is reloaded by hand. Every change the server accepts in settings should show on the batch details screen as soon as the owner comes back to it, so the two screens agree.

Right now each success callback in `BatchSettingsActivity` only updates its own UI. `onPermissionUpdateSuccess` flips the switch and toasts. `onCoownerRemoved` shows the message and refetches this screen's settings. `onBatchDeleted` sets `RESULT_OK` and finishes. The forced branch of `onArchiveStatusUpdated` calls `showArchived`, and `onTabOrderSaved` reloads the tabs. Nothing tells the batch details screen underneath that anything changed, so it keeps the data it loaded when it opened. The only signal it could get is the `RESULT_OK` on delete, and that covers just that one case.

I'll post a batch-updated event on the application's RxBus from one private helper, `batchUpdated()`, and call it from each success path. Setting a result on finish would only reach whoever started this activity for a result, and only on the way out. It would also miss the case where settings stays open through several changes. An event lets any open batch details screen refetch when it probably subscribes. Whether that screen already listens for this event and refetches still needs a look, and I'll wire it up there if it doesn't. Archiving needs care. The non-forced callback only reports what the change would reach and asks for confirmation. So I post only in the `isForce == 1` branch, after `showArchived`, because that is when the server has actually made the change. Failure callbacks post nothing. On delete I post before `finish()`, and on co-owner removal before the local refetch.

A test should drive the real flow. It opens a batch, goes to settings, archives with confirmation and checks that the overview shows `ll_archived`. Then it unarchives, checks the banner is gone and the attendance action reads "Mark attendance" again. Last, it removes the first co-owner without a dialog and checks that the faculty names on the overview change to match.